Each Robolectric test class resets the app's singletons itself, and the classes don't agree on which ones. HomeActivityTest resets both the database and offline-map singletons, while the others reset only the database. Any test that forgets can reuse an earlier test's stale application. Resetting should happen in one place so every test starts clean.

Right now HomeActivityTest's setUp calls DeviceHost.prepare(), starts StubServer, clears what it received, and then uses ReflectionHelpers to null the static "instance" fields of DatabaseManager and OfflineMapHelper. The reason is that these singletons still hold the application of an earlier test. RecordsAndMapsTest and RecordScreensTest do the same thing, but only for DatabaseManager. Each test, in its own way, is patching a problem that belongs to the shared device setup. Every one of these tests already calls DeviceHost.prepare() first, so I'll move both resets into the start of prepare() and update its doc comment.

A JUnit rule or base class would also work, but prepare() is already the common entry point. With the resets there, the tests drop their own copies along with the DatabaseManager and ReflectionHelpers imports. The reset has to run before anything in prepare() or setUp touches SettingsPrefs or the database. The existing tests should keep passing without change, especially any that open a screen using the offline map after another test has run.